The customer-service detail view holder still calls the helpers as standalone functions, such as show(view), gone(view) and isNotNullAndNotEmpty(text). The rest of the code calls them as extension members on the receiver. This file should use the same receiver style so the codebase reads consistently, and with no change in behaviour.

In MemberCustomerServiceDetailServiceViewHolder, the message-text loop decides whether a segment becomes a ClickableSpan by calling isNotNullAndNotEmpty(messageText.linkType). The service-name block toggles visibility by calling show(v.serviceStaffLayout), gone(v.systemMsg) and the reverse in the else branch. Other holders, such as TicketStoreHolder and HotTicketHolder, import these helpers from tw.com.valrovio.extension and use them as extensions, for example v.more.gone() and v.up.show(). So I am rewriting each call on its receiver: messageText.linkType.isNotNullAndNotEmpty(), v.serviceStaffLayout.show(), v.systemMsg.gone(), and so on.

The logic stays the same. A null or empty linkType must still produce no span, and the staff layout and systemMsg must still swap depending on whether serviceName is null. I need to check that this file's imports point at the extension versions. If the old top-level function forms have other callers, they probably still need to stay for now. A test should bind a message both with and without serviceName and with empty and non-empty linkType, and confirm that visibility and clickability are unchanged.